Several activities built on BaseHftActivity, including RentHouseDetailActivity, carry a long tail of public one-line methods that only wrap showAlert, showDialog, showDialogCancelable or simple state resets. Nothing appears to call them, and they make the classes harder to read and maintain. Strip these dead wrappers so each activity keeps only the UI hooks it actually uses, with no change in visible behaviour.

In RentHouseDetailActivity, clearContent nulls house and resumeUi calls refreshUi. Next comes a run of dialog adapters: showLoadResult, showStatusMessages, showStringList and postStringList join strings into showAlert. showIconDialog throws away its icons. showTitledDialog builds an AlertDialog. showCustomDialog, showAlternateDialog and showCancelableCustomDialog just forward to showDialog or showDialogCancelable. None of them adds logic, and they look like leftovers from a view contract that no longer needs them. The sibling activities hold the same kind of block, under the same names in RentRealSurveyHouseListActivity and under different names elsewhere, so I am cleaning all of them together, plus further files.

I want to delete these methods outright rather than lift them into BaseHftActivity. A shared base method would keep unused surface alive and would hide whether anything still depends on it. Before I remove anything I still need to search the project for callers, including any presenter or interface that might declare these signatures. If an interface requires them, the compile will fail, and that interface has to shrink too. In this file I am keeping showConfirmDialog, showLoading and hideLoading, because they look like they are still in use. A check that the activity still compiles and opens normally, with its confirm dialog and loading indicator working, is probably enough. There is no new behaviour to test.